The list adapters look up their item views through `R.ViewIds`, which is not how Android names generated view IDs. They should use the standard `R.id` constants for layout views, so that the adapters bind rows correctly against the layout resources and the project builds.

In `WorkTypeAdapter.convert`, the badge view is fetched and the title and subtitle are set using `R.ViewIds.bg_count`, `R.ViewIds.text_title` and `R.ViewIds.text_sub_title`. The IDs declared in layout XML with `@+id/...` are generated under the `R.id` class. `ViewIds` is not a standard nested class of `R`, so these references probably do not resolve to the layout's views. The fix is to point each lookup at `R.id` and keep the same field names. The badge count, which is reset on every bind because holders are recycled, and the text bindings stay exactly as they are.

The same pattern runs through the other adapters and activities that use `BaseViewHolder`, such as `WorkTimeLineAdapter`, `WorkDetailAdapter` and `PlantDikuaiAdapter`. They all need the same rename, and any remaining `R.ViewIds` reference elsewhere still needs a search. I prefer this to adding some `ViewIds` alias, which would only hide the mismatch. A compile of the module, plus a quick check that each row shows the right title, subtitle and badge, pins the change down.